The popup drop-down base class and its subclasses name their anchor parameter `currentModeImage`, for both the int and the View constructors. That name is misleading: the parameter is just the id or view the popup anchors to. Rename it so the constructors say what they take. Behaviour must not change.

In AbstractListPopupDropDown, one constructor takes an int `currentModeImage` and stores it in `anchorId`, then calls setupContextMenu. The other takes a View `currentModeImage`, stores it in `anchorView`, then calls setupContextMenuView. The parameter name probably comes from a first use with a mode image. It no longer fits a generic drop-down, and using the same name for both an id and a view hides the difference. I'll rename them `anchorId` and `anchorView` to match the fields they fill. Since the parameter now shadows the field, each assignment needs an explicit `this.`.

The subclasses also pass `currentModeImage` through to super: StringListPopupDropDown, ColoredStringListPopupDropDown, IconLabelPopupDropDown (int only), and LabelItemListPopupDropDown (both overloads). I'll rename those too for consistency. Parameter names are not part of the Java signature, so callers are unaffected. No test is needed beyond confirming the build compiles and popups still anchor as before.